The main tab menu misbehaves after it is closed. The static reference to the latest menu instance stays set after the activity is destroyed. The delayed splash-screen callback still runs on an activity that is finishing or already gone. The message receiver is registered with no export setting, and newer Android versions probably reject that. The menu should release itself cleanly, and it should still receive only the app's own messages.

Right now `BaseMainMenu` stores itself in the static `context` field, and `onDestroy` only unregisters `mReceiver`. Anything reading `context` afterwards gets a dead activity. I'll clear it in `onDestroy`, but only when `context == this`. A newer instance may already have replaced the field, and I must not null out its reference. The splash runnable calls `removeSplashScreen()` and `onSpashClosed()` unconditionally. If the user leaves before it fires, those calls hit a finishing or destroyed activity, so the runnable should return early when `isFinishing()` or `isDestroyed()` is true.

The receiver is registered with only an `IntentFilter` for `MSG_TYPE`. Recent Android releases probably require dynamic receivers to state whether they are exported. Since only the app itself sends this action, `Context.RECEIVER_NOT_EXPORTED` fits. I'll update the comment to say this. The other activities that register receivers the same way, such as the scrapbook and store controllers, need the same flag. Tests should pin down three things: `context` is null after destroying the latest instance but unchanged when an older one is destroyed; the splash callback does nothing after `finish()`; and in-app `MSG_TYPE` broadcasts still reach the receiver.